Holding a key through the harness's "down" command fires extra repeat events. The harness sends a GLFW repeat for every held key on each tick, but the client already repeats held keys itself, as GLFW does. Any key-driven behaviour is therefore counted twice. Held keys should produce the same input a real player would, with no doubled repeats.

Today `Start` keeps a `held` set of key codes. A "down" command adds its key and an "up" command removes it, and both forward the press or release to `mc.keyEvent`. Each call to `tick()` runs `server.tick()`, then replays every key in `held` as a `GLFW.GLFW_REPEAT` event, then calls `runTick` and `renderFrame`. As I understand it, the client side already repeats keys that are down, so the harness's own loop stacks a second repeat on top. I could try to make the two agree, for example by repeating only every other tick or only when the client does not. That still leaves two sources of truth for "held", and they can drift apart. Removing the set entirely is simpler: press and release pass straight through, and the client owns repetition.

With `held` gone, the `HashSet` and `Set` imports go too. `ArrayList` stays, since other code in the file still uses it. I am rewording the `tick()` javadoc to say the client does the repeating, so nobody puts the loop back. An "up" with no matching "down" now just sends a release, which is harmless. A test should press a key, tick a few times, release it, and check that the result matches one key repeat per tick, not two. The broad startup test that loads the mod and runs "tick 2" should still pass.